The header comment on the owner-route content class contradicts itself. It has two different lists of routes that "draw nothing", and it still says conta-inativa and the broker's home "c" draw nothing. It should give one accurate account of what each route draws.

The comment describes the route table kinds 0 to 17 and then has two sentences about routes with no entry function. The first names conta-inativa, "c", i/chamados/{id}, i/conta and p/entrar/{token}. The second says the owner pages past its home and properties draw nothing. That second sentence contradicts the line just above it, which lists p/repasses, p/chamados and a ticket, p/espaco and p/conta as drawn. It looks like a leftover from an earlier state. Meanwhile conta-inativa now shows the blocked account's notice, and "c" shows the broker's receivables dashboard, so the first list is also out of date.

I will merge the two sentences into one. It will say that conta-inativa and "c" draw their screens, and keep only i/chamados/{id}, i/conta and p/entrar/{token} as drawing nothing. I am not listing the owner pages as empty, since they are drawn. The sibling RouteContent comment needs the same cleanup, so I am fixing both together.

This is comment-only here, so there is nothing to test in this file. I still need to check that the dispatch for conta-inativa and "c" really reaches those screens, so the comment matches the code.